The eUICC slot manager can crash when telephony returns no card or slot information, for example while the modem is unavailable or the service is not ready. It should tolerate a missing result and keep working instead of failing with a null dereference.

Two places in EuiccSlotManager take telephony results at face value. When multi-active-slot support is on, the code stores whatever getTelephonyManager().getUiccCardsInfo() returns in uiccCardsInfo and later uses it to build preferences. getPortsInSlot passes the array from getUiccSlotsInfo() straight into findPreferredEuiccSlot when slotId is -1 and probably indexes it otherwise. Both calls can apparently return null, and the next use then throws.

For the cards list, the later loop reads naturally over an empty collection, so I substitute Collections.emptyList() and let the existing flow run unchanged. getPortsInSlot is different: with no slot array there is no meaningful slot to resolve, so I log through Logger and return null early. Callers of getPortsInSlot still need a look to confirm they handle a null return. Tests should make both telephony calls return null and check that nothing throws: the preference path should behave as with no cards, and getPortsInSlot should return null for slotId -1 and for an explicit slot.